The share screen has tests for saving, sharing and the rate dialog, but nothing covers what happens once an ad closes. Two flows need pinning down. When a rewarded ad is dismissed, the edited image should land in the gallery with the "Image saved successfully" toast, the used ad should be dropped, and the screen should leave its loading state with the Facebook button clickable again. When an interstitial closes, the image should be both saved and shared. These ad callbacks can silently lose a user's image, so they need coverage.

ShareImage22Test already opens the screen through its open helper and checks the results with assertSavedInGallery and assertShared. No share-screen test drives an ad to its close callback, so the save-and-share work that runs there is untested. In the test environment an ad load probably never succeeds. So I first need a way to make the next ad load succeed. The call lives on the ads class `kd`, whose name is unclear. Its `loadNextForTest` hook probably has to be added alongside these tests and should be checked.

For the rewarded flow, I make the next load succeed before opening the screen. I dismiss the dialog that appears on open and idle the main looper, then assert that `MainApplication.rewardedAd` is present so the test really exercises the ad path. Next I click the Facebook button and tap the cancel view in `exitDialog`. After idling, the image should be in the gallery with the success toast. `rewardedAd` should be null, `isLoading` false, and `facebookButton` clickable again. That last check matters, because a button left disabled would strand the user.

For the interstitial, I open the screen and dismiss its dialog first. Then I make the next load succeed and construct an `AdFlowStarter` on the activity with the value 5, which probably loads the interstitial. Then I go through `moreAppsButton` and the cancel view of `infoDialog`. Saving runs asynchronously, so I use the existing await helper until `savedImageUri` is set and `progressDialog` is hidden. Then I assert that the image was saved and shared and that `isShown` is false.